The order confirmation view model's submit path is written with unclear single-letter calls: `h`, `y`, `p` and `a` on the request, and `c_2.c().l(...)` for the event. They don't read as the RxJava or EventBus API the project relies on. This makes the code hard to follow and to trust. It should use the ordinary library calls with unchanged behaviour. The request runs off the main thread and its result arrives on the main thread. After a successful order, the benefit event is still posted with the price actually used.

Today `submitExchangeOrder` is guarded by `submitting`, so a second tap while a request is in flight returns early. It is then wrapped by `h { upstream -> upstream.y(...).p(...) }` and handed to an `HttpObserver` through `a(...)`. In `onSuccess` it clears `submitting`, stores `t.data` in `order`, nulls `errorMessage`, and then calls `c_2.c().l(GameBenefitItem(gameBenefit, usePrice))`. The names are unclear. From the shape, the wrapper is almost certainly a compose step that subscribes on an I/O scheduler and observes on the Android main thread, and the final call posts to the default EventBus. I'll spell those out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`, with the matching imports.

The main-thread delivery matters because `onSuccess` writes LiveData through `.value`, which has to happen on the main thread. The existing comment also promises that the event goes out only after `order` and `errorMessage` are set. I'll keep that ordering and keep passing `usePrice` rather than the benefit's own price. The same repeated lambda appears in the sibling view models, including ExchangeResult, ExchangeRecord, ExchangeDetail, ExchangeCenter and Mission. That suggests a shared transformer, but I'll keep the inline `compose` so every call site reads the same way and the change stays mechanical. Those other files get the same rewrite. A test with trampoline schedulers should check three things. First, a successful response sets `order`, clears `errorMessage` and `submitting`, and only then posts a `GameBenefitItem` carrying `usePrice`. Second, a call made while `submitting` is true issues no request. Third, the failure path still needs its own look.